The module classes this program depends on have been renamed, and several have moved to other packages. The base, function-data and G08 modules now live in a shared base package, and the key and MDV modules have moved to an inventory package. The base module's parameter data structure also has a new name. Bua3BAT01 still imports and injects the old class names and reads the old structure name, so it no longer builds against the current modules. It needs to point at the current classes and members while keeping its runtime behaviour exactly as it is.

Bua3BAT01 currently imports about two dozen module classes, most of them from the Bua3 generated package: Bua3Module, DmsModule, G18Module, FunctionModule, AuaModule, TnuModule, AttributeModule, G60Module, DecModule, DocumentFileModule, G91Module, G49Module, CkoModule, VedsrModule, ContextModule, G30Module, CriModule and RitesModule. It also imports TransferModule from the Aua3 package and KeyModule and MdvModule from XX. Each of these is field-injected, and the procedure code reaches into them through the fields. The main example is bua3Module.b£2$ds.££b£2i, which holds the language code. £inizi checks it to decide whether to call £iniztr, and several transfer setups copy it into transferModule.£a£bdsi.£a£bi_li.

Those module classes are being renamed across the codebase. JASEP1 and GMCZ01L are being moved to the same new names, so this program has to follow or it stops compiling. The mapping is mostly mechanical, but some entries are not obvious from the old names:
- Bua3Module becomes BaseModule, and FunctionModule becomes FunData. Both move, along with G08Module, into the base package.
- KeyModule and MdvModule keep their names but move from XX to inventory.
- G60Module becomes ListSelectionModule, and G49Module becomes StringReplaceModule.
- DocumentFileModule becomes ua3G75, ContextModule becomes UpdateText, CkoModule becomes CheckObject, CriModule becomes CreateItem, and AuaModule becomes AuaProgram.
- The rest take the ua3 prefix style, for example ua3DMS, ua3G18, ua3TNU, ua3ATR, ua3Aua3B, ua3DEC, ua3G91, ua3VEDSR, ua3G30 and ua3RITES.
- The parameter structure on the base module is now paramsDs rather than b£2$ds.

I keep every injected field name unchanged: bua3Module, functionModule, g60Module, g49Module, documentFileModule, contextModule and so on. Renaming the fields to match the new types would touch thousands of call sites in a long program for no gain. The other programs moving in step keep the same field names too, so the naming stays consistent across programs. Only the declared types and the imports change, plus the one member access whose name really changed. That keeps the edit reviewable and behaviour-neutral.

The parameter structure is the spot that needs care. Every access to b£2$ds has to become paramsDs. That covers the condition in £inizi, the bare expression statement just after it, and the £a£bi_li assignments in the transfer blocks for £G30, £G18_D, £G18_K and TXT. The rest of this file still needs a search for any other b£2$ds reference, or for member names on the renamed modules that may have changed too. The compiler will flag anything I miss. Some imports stay untouched: OavModule, ua3HEX, ua3JAC, MuModule and TABDS01L. I should confirm they still resolve where they are. I also need to make sure the import list neither duplicates G08Module nor leaves it pointing at the old Bua3 package.

Injection is the other risk. If the dependency-injection setup binds by concrete class, each renamed class must be injectable under its new name. A missing binding would only appear at startup, not at compile time. That is worth checking once alongside the other migrated programs.

For verification, the program must compile, and Bua3BAT01 must come up with all its fields injected. A behavioural test should pin two things. First, £inizi calls £iniztr exactly when the language code in the base module's parameter structure is not blank. Second, after the transfer setups run, £a£bi_li holds that same language code alongside the expected £a£bi_dt values. Those two checks show the rename kept the data path intact.